The gift theme detail screen's list refresh still calls the old range-removal helper. The base list presenter's removal helpers are being merged into one consistent API, so this screen needs to keep clearing the same rows through that API when a category changes or new data loads.

Right now the presenter calls remove_fromTo(position, listLastPosition) in two places. One is in the category-change path, where position may first be stepped back by one. The other runs just before setData(listItems, 14, ...) rebuilds the section with either the icon banner or the fallback giftBanner. Both spots remove a trailing block of rows from position through listLastPosition. The base presenter is moving to a single from/to removal helper. TVHomePresenter, for example, turns a count into an end index with mOnAirItemCount - 1, which suggests the end bound is inclusive.

So I keep both call sites' arguments as they are and only point them at the unified helper. Changing the bounds here would shift which rows get cleared. I should check that the merged helper treats listLastPosition as inclusive, the same way the old one did. A test should confirm that exactly the rows from position through listLastPosition are removed, both after a category change and on a normal reload, and that the banner selection is unchanged.